Login on this screen can fail with no feedback. When the Facebook profile request returns nothing, the app can crash. When a Facebook account has no email or gender available, the fblogin request goes out without the user's Facebook id. When the network call or JSON parsing fails, the progress dialog closes and nothing else happens. Users should see a short Arabic "an error occurred, please try again" message in each of these cases. Facebook login should still work when email or gender is missing. The login endpoints should also be reached over https instead of plain http.

In `LoginActivity`, the Graph request's `onCompleted` passes the returned `JSONObject` straight to `loginWithFacebook`. That object can be null when the Graph call itself fails. The first thing that touches it then throws: `jsonObject.getString("name")` inside `getParams`. So a failed profile fetch ends in a crash instead of a message. I check for null right in `onCompleted`. If it is null I show a toast with `LoginActivity.this` and never build the request.

Inside `getParams`, the fields are read with `getString` in order: name, gender, email, id. If the user declined the email permission or has no gender set, `getString` throws at that key. The catch only prints the stack trace, so every field after it, `fbId` included, is never put into the map. The server then gets a login without the one identifier it really needs. I switch gender and email to `optString`, which gives an empty string when the key is absent. Name and id stay on `getString`, because the Graph response should always carry them and a missing id is a real failure. I could wrap each field in its own try block, but that is noisier, and optional fields are what `optString` is for.

Both `login` and `loginWithFacebook` already dismiss `progressDialog` in their JSON catch blocks and in `onErrorResponse`, but they tell the user nothing. The dialog just disappears and the screen looks idle. I add the same Arabic error toast in all four places, using `getBaseContext()` the way the listeners are written. I reuse the exact message text `SignupActivity` uses so the wording matches. The branches that already handle a successful response stay as they are.

Separately, both URLs move from http to https, keeping the same path. This only works if the server actually answers on https with a certificate the device accepts. That still needs a look, because otherwise every login would land in `onErrorResponse`. `SignupActivity` gets the same treatment: null guard, `optString` for email, toasts, and scheme change, so that signup and login behave alike.

For testing, a few cases should be pinned down. A null Graph object should produce the toast and send no request. A Graph object without email or gender should still send `name` and `fbId`, with empty email and gender. A Volley error and a malformed response body should each dismiss the dialog and show the toast once. A normal email/password login should still succeed against the https endpoint.